The voice test that checks a grid tile's title is fully on screen only asserts that the visible rectangle matches the view's height. A title clipped at the side or ellipsized would still pass. CrVodTest already has a stricter check for "text lies whole on the screen", and LiveTvTest has its own copy of the wait for the screen that voice commands start. Duplicated, weaker checks drift apart and hide regressions. The voice test should hold the title to the same full-visibility rule as the other tests, and the helpers should live in one place.

Today VoiceTest lays out the content at 1920 wide, takes the eighth grid child's title view, and asserts three things in one assertTrue: getGlobalVisibleRect succeeds, the shown height equals the view's height, and the text is not empty. The width is never compared, and ellipsis is never checked, so a title cut on the right or truncated with an ellipsis goes unnoticed. CrVodTest.assertWhole already compares both height and width, checks the last line's ellipsis count is zero, and puts the text in its failure messages. It is private there.

I'll make assertWhole public and call it from VoiceTest. I'll keep the non-empty check as a separate assertFalse, because assertWhole doesn't check for empty text. Splitting it out also makes a failure say which condition broke. That leaves Rect unused in VoiceTest, so its import goes. I could copy the stricter logic into VoiceTest instead, but that just creates another copy to drift.

The same reasoning covers waitForScreen. LiveTvTest builds its own wait loop that skips the recogniser's request, which has no component. VoiceTest's private waitForScreen does the same job through nextScreen. So I'll make waitForScreen public static and nextScreen static, and have LiveTvTest call it. One detail: VoiceTest reads started activities from the application shadow, while LiveTvTest used shadowOf(live). I'd expect Robolectric to record the activity's starts on the application too, but that is worth confirming when the live test runs. The tests should still pin down that tile 7's title is non-empty, uncut in both dimensions and not ellipsized, and that "回看" opens PlaybackAct.